When an existing service record that has a provider is opened for editing, the "other" performed-by box starts out checked, but the provider check treats the form as if no performed-by choice has been made. Editing and saving such a record should work without the user having to re-click the box.

Edit mode fills in the provider text, enables providerInput, checks performedByOtherBox, and unchecks performedByMeBox. It never touches performedById, though, so that field stays at 0 until the user clicks a box. The provider check probably reads performedById to decide which performed-by box is active. With 0 it sees no selection even though the other box is visibly checked, and a user who only changes, say, the date can't save. I'll set performedById to R.id.ckBtnServicePerformedByOther right after checking the box in edit mode. That mirrors what a click would record, and it's simpler than making the check read the checkbox state directly. The field's javadoc needs updating too: besides 0, it can now hold the "other" id set by edit mode, and it is still reset to 1 once the check passes.

One edge case needs a look. If the user switches to "me" after the edit loads, the click handler has to overwrite the id so it doesn't go stale. Tests should open a record that has a provider, save without touching the boxes, and expect it to pass. They should also toggle to "me" and confirm the validation follows the new choice.